The checkbox code in PlaceholderScreen refers to toggle states and the ripple factory through opaque names. The states come from nk8.On and nk8.Off, and the ripple comes from wt6.a. This hides which APIs are in play and makes the checkbox logic hard to follow. References should use the readable ToggleableState and RippleKt names, with no change in behaviour. That keeps the checkbox drawing, animation and click handling easy to review.

The checkbox code already declares its locals as ToggleableState, but it fills them from nk8.On and nk8.Off. This happens where the checked flag is mapped to a state and again where the transition checks for a move into Off. The click modifier passed to gb7.Q builds its indication with wt6.a(CheckboxTokens.d / 2.0F, 4, 0L, false), and the comment above it names wt6.a too. The declared type and the value source use different names for what is probably the same type. That mismatch is the readability problem. I plan to point these references at ToggleableState.On/Off and RippleKt.a and keep every argument the same. The half-token radius, the 4 flag, 0L and false stay as they are, and so do Role(1) and the onClick null check. I will also update the comment so it names RippleKt.a.

Adding local aliases would not fix anything, because the opaque names would still remain. Renaming the referenced declarations is better, and the other files will need matching changes. I still need to check that ToggleableState and RippleKt exist under those names, with On/Off and an a overload of the same signature. I also need to update every other caller of nk8 and wt6. The transition compares states by identity, initial == off, so Off must stay a single shared instance. A test should pin down three things. The checked and unchecked states must still map to On and Off. The wj7(100) spec must be used only for a move from another state into Off. The click modifier must still be attached only when onClick is non-null.